In the name-day SMS screen, when the contact list reuses a row for a different contact, ticking that row's checkbox marks the wrong person. Other rows can also show a stale tick. The message then goes to someone the user never selected. Ticking a row must select exactly the contact that row displays.

The adapter behind the listView in SendSMSActivity probably wires the checkbox when a row is first inflated. The click handler and the checked state stay tied to the position or contact from that first binding. When getView receives a convertView, it updates the name and number but not what the checkbox acts on or shows. So ticking a recycled row toggles the first contact that view displayed, and the send intent lists the wrong number. The likely fix is to bind on every getView call. That means pointing the checkbox at the current position, for example through a tag or a fresh listener, and setting its checked state from the selection model each time. Keeping a per-view flag is not enough, because the view is shared between positions.

The test needs two contacts. It inflates row 0, reuses that view for position 1, and clicks the checkbox. Rebinding the same view to position 1 must show a tick, and rebinding it to position 0 must not. The send button must then produce "smsto:29876542;", the second contact's number only.